The "Declare missing method" quick fix works, but its provider does needless work. For every diagnostic it walks every method call and converts each call's location to a range, even when the diagnostic is not a missing-method error at all. The telemetry it records also uses the key "declareMissingMethod", and I want that recorded as "declaredMethod" instead. The helpers that build the stub's return type and argument list are hard to read because of repeated casts and getter chains. I want the same fixes offered with the same edits, with less wasted work and clearer code.

Right now, for each diagnostic in the code action context, the provider builds a matcher against the MISSING pattern and then loops over every collected MethodCallExpression. For each call it first computes the call's range with SourceFiles.toRange and only then checks whether the matcher matches, whether group 1 equals the call's method name, whether group 2 equals the owner type's string form, and whether the range start equals the diagnostic's start. So a file with many calls and many unrelated diagnostics pays for a range conversion and a matches() call on every pair, even though the answer depends only on the diagnostic.

I'm going to decide the message match once per diagnostic and loop over the calls only when it matches, iterating an empty list otherwise. The other option is to keep the loop and test matches() first inside the condition. That still re-runs the match on every call and keeps the range computed up front. Putting the guard on the loop also makes sure group(1) and group(2) are only read after a successful match, which the Matcher contract requires. Inside the loop I'll move the range computation into the comparison at the end of the condition, so toRange only runs when the name and owner already agree. That's the costly check, and it's the one most likely to be skipped. The ternary needs calls to be compatible with a List of MethodCallExpression. It probably is, but I'll confirm how calls is declared.

The edit stays the same: a private stub with the inferred return type and arguments, inserted one character before the end of the owner symbol's range, which is the closing brace. I'll compute that brace position next to the end position it comes from, so the position logic sits together. The telemetry key changes to "declaredMethod". Anything that reads that telemetry downstream has to follow the new name, and that still needs a look.

In returnType I'll switch to pattern-matching instanceof for VariableDeclaration and AssignmentExpression. That gets rid of the repeated casts and keeps the same null check on getLocalInfo and the same guard that the assignment's left side is not the call itself. Pattern matching needs Java 16 or newer, so I have to check the project's language level before relying on it. In arguments I'll read argument.getType() once into a local. A missing type or a NULL basic type still becomes Object, and the names stay arg0, arg1 and so on.

Edge cases worth keeping in mind: a diagnostic whose text matches but whose position matches no call still produces nothing. Two calls with the same name and owner are told apart only by their start position. A call whose defining node is an assignment where the call is the left side falls back to void. None of that changes, because the conditions are the same and only their order and the point where they're evaluated move.

A test should open a class that calls an undeclared method in three ways: in a local declaration, in an assignment, and as a bare statement. It should pass in the compiler's diagnostic and check that exactly one "Declare missing method" action comes back per call. It should check the inserted text, including the typed arguments and Object for a null argument, and that the edit sits just before the class's closing brace. It should also check that a diagnostic with some other message yields no action, and that telemetry records "declaredMethod" with the method's name.